The private helper in the grade submit screen has the meaningless name `getParams_2`. It does not return anything. It copies the evaluable norms into the list to be submitted. Readers have to open the method to learn what it does, so it needs a name that says what it fills.

Today `getParams_2` walks `resultEnteringList` and appends an entry to `normValueColl` for each bean whose `getIsAllowEvaluation()` equals 101. Its one caller invokes it only when `resultEnteringList` is non-empty. A nearby comment already warns that `normValueColl` is appended to and never cleared, so the method must run once per screen. The "get" prefix and the numeric suffix hide both of those facts. They suggest a getter with a sibling variant. I'm renaming it `fillNormValueColl` because that names the side effect and its target. I'm keeping the body, the 101 filter, and the call guard exactly as they are. This is a pure rename of a private method, so only the single call site inside the class changes, and behaviour stays the same.

The same cleanup applies elsewhere. Vague local, parameter and field names (`obj`, `b`, `layout_2`) are getting descriptive replacements in the result-entering activity, the flow bar adapter and the performance details activity. No test should need changes. The existing behaviour to protect is that only 101 norms are submitted, and each only once.